The station departures list shows no operating-days info, no date headers between days, and nothing for days without departures. The singleton items for the empty-day and loading rows also draw preview composables rather than the real ones. The live screen should show all of these, using the same composables it uses elsewhere.

StationDeparturesScreen builds its departures list from stationDeparturesHandler with endless paging and TransportIconMapper. It already passes loadingErrorContent, but it does not supply the operating-days, date-header or day-without-departures slots, so those rows fall back to whatever the list does by default. StationDeparturesScreenSingletons already holds stable lambdas for these rows: operatingDaysItem, dateHeaderItem (which renders dateHeader with a bold small style) and dayWithoutDeparturesItem. I pass those in directly. Because they are object-level vals rather than inline lambdas, the slots probably keep a stable identity across recompositions.

dayWithoutDeparturesItem and loadingItem currently call EmptyDeparturesPreview and LoadingIndicatorPreview. The production screen should use the real StationEmptyDepartures and LoadingIndicator instead. Those two are private to this file, so I make them internal so the singletons object can reach them. A test should pin down that a day with no departures renders the "no departures" string, and that a date header appears between days.